The auto-scrolling slider has two touch problems. Touching it wipes out every pending post on the view's handler, so unrelated delayed work queued on the same handler is silently dropped. And a tap that ends without any scroll movement leaves auto-scroll stopped for good, because nothing ever restarts it. Touching should pause only the slider's own scrolling, and a plain tap should resume auto-scroll just as a drag does.

Right now onInterceptTouchEvent sets isNeedStopScheduler and then calls handler.removeCallbacksAndMessages(null). That removes every queued callback and message on the handler, not just the auto-scroll runnable. scrollSchedulerTimeMills posts an anonymous Runnable that calls scrollRound and then reposts itself, so I have no reference I could use to cancel only that runnable. My plan is to keep the most recent step in a nullable field, scrollStep, assign it each time the scheduler posts, and cancel only that one with removeCallbacks(scrollStep). Since each run reposts a new instance, the field always points at the pending step. Before anything is scheduled it is null, and removeCallbacks(null) should simply do nothing, though that is worth confirming.

Restarting is the other half. The comment I'm adding says a scroll-driven stop gets resumed through an idle state change. That code sits outside the part I'm changing and still needs a look. A tap never leaves SCROLL_STATE_IDLE, so no such change arrives. On ACTION_UP or ACTION_CANCEL with scrollState still idle, I'll clear isNeedStopScheduler and call scrollSchedulerTimeMills(timeMillsForScheduler). A drag won't be idle at that moment, so it won't get a second chain on top of the one the idle transition starts. Tests should check three things: a tap resumes scrolling after the period, a drag doesn't end up with two chains, and other posts on the view survive a touch.